The order list request in YouZanOrderListActivity wraps the OkGo.get(...).params(...) chain in an explicit cast to GetRequest. That cast adds noise and needs its own import. The request should read as a plain fluent chain, with the same URL, parameters and callback as today, so it stays easy to maintain.

Today getData(int page) builds the GET request to BaseDefine.host plus "/youzan-order/getOrderListByUserId". It adds the mvc, id, order_status and page params. The whole chain is wrapped in ((GetRequest) ...) before .execute(new StringCallback()). The extra parentheses make the chain hard to read, and the GetRequest import exists only for this cast. The cast is probably redundant: OkGo's request builder should already return a type that exposes execute. I am inferring that and need to confirm it by compiling. The same cleanup is happening elsewhere, for example in getHotTopicData and in the dp2px int casts.

So I drop the cast, its wrapping parentheses, and the now-unused GetRequest import. The params and callback stay exactly as they are. Nothing changes at runtime. The check that matters is that the file compiles without the cast and that the page parameter is still sent as String.valueOf(page).